The view models that log the user in and load user info still name a `Cancellable` type, imported from an internal package, in their `doOnSubscribe` callbacks. The subscription handle should use RxJava's standard `Disposable` type. That brings the callbacks in line with the reactive library and keeps these screens compiling against it.

In `EnterH5ViewModel` the request chain calls `doOnSubscribe(this)` and then attaches a `ValueConsumer<Cancellable>` that shows the loading dialog when the request is subscribed. `Cancellable` comes from the internal `unnamed` package. RxJava's `doOnSubscribe` passes an `io.reactivex.disposables.Disposable` to its consumer, so the callback should be typed on that. I will swap the import and change the consumer's generic type and its `accept` parameter to `Disposable`. The callback body stays as it is, so `showDialog()` still runs on subscribe.

The same pattern appears in MyInfo, Splash, NoticeClassify, HandleCommonApi, Mine and FeedbackList, so I am changing them together and keeping the type consistent. I am not writing an adapter that wraps the old type, because that would keep the non-standard name alive. I still need to check that `ValueConsumer` is compatible with RxJava's consumer, so that `doOnSubscribe` accepts it. The useful check is that the project compiles and that the dialog still appears when the auth-code request starts.